The collection test toggles privacy on the review form in the first round. It only checks that the two rounds end up with different stored privacy values. It never confirms which icon the toggle shows or that the first round really stores "private". The test should pin down both the visual state and the stored value, so a regression in either would be caught.

Today the test calls form.checkPrivacy on the privacy view in round 0 and later records Book$.MODULE$.collectionOf(book.id(), 0L).privacy() for each round. The only privacy assertion is that privacy[0] differs from privacy[1]. That passes even if the toggle flips the wrong way, or if the button's background never changes. I want the test to check the toggle's drawable before and after the tap. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can assert R.drawable.public_icon before checkPrivacy and R.drawable.private_icon after it.

This only works if the form sets the background from a resource id. That probably holds for the privacy toggle, but it needs a quick look. I also pin privacy[0] to the literal "private". The existing inequality check stays, so round 1 still has to store something other than "private". I hold the view in a local variable so the same instance is checked on both sides of the call. No production code needs to change, only the test.